`ReceiptProcessorEvent` no longer fits the lifecycle timer base class. It still passes the old constructor arguments and overrides the old prefix property. A missing receipt id is also sent as a null attribute. The scan timers in the camera flow (results, picture confirm, torch toggle) should be built on this class, and each should report "off_device_ocr.complete" or ".incomplete" based on its real outcome.

Today `ReceiptProcessorEvent` passes `eventName`, `attributes` and `prefix` to `LifecycleMetricTimer` and overrides a `defaultPrefixes` property getter. The base class now takes `metricType`, `metricExtras` and `metricName`, and asks for prefixes through a `getDefaultPrefixes()` function. So I map the old arguments onto the new names, keeping the lowercased "theia.$receiptProcessor" type and `eventName` as the name. I also turn the getter into a function override. `attributes = mapOf("receiptId" to receiptId)` puts a null value in the map when there is no id. The `mapOfNotNull` helper drops that entry instead.

The prefix has to be computed on each call, not once at construction. Callers in `CameraXViewModel` create the timer incomplete and set `complete = true` only when compression finishes or the torch controller reports success, just before `stop()`. The prefix read at stop time must reflect that. The old `ScanTimer`/`ScanEvent` call sites then need switching to the `ReceiptProcessorEvent` subtypes. Tests should pin down three things: the prefix before and after `complete` flips, extras with no receiptId when it is null, and the lowercased metric type.